The app keeps its own file-size, directory and stream helpers alongside Apache Commons IO, which already does the same jobs. Before zipping, the free-space check should measure the whole source folder instead of only the package file list. The cancelled-zip check should also match the zipper's current API.

Right now ZipAndUploadRunnable compares SizeUtils.getTotalSize of ZipperService.getPackageFiles against the free space on the destination's parent filesystem. Then, after zipFolder, it checks the zipper's isCancelled. Across the project, similar home-grown helpers are being replaced by commons-io. That means folderSize becomes sizeOfDirectory, ensureDirectory becomes forceMkdir, and stream copying moves to IOUtils. The recursive delete that stays in-house goes to BackupHelper. Here I switch the space check to FileUtils.sizeOfDirectory on ZipperService.getSourceFolder, which counts everything under the folder being zipped. The comparison stays "less than or equal to free space".

The zipper's cancellation flag is now read through isCancelAllTasks. I probably need to confirm that this is the right accessor for a user cancel. sizeOfDirectory throws IllegalArgumentException if the source is missing or not a directory. I need to check whether the surrounding try handles that, or whether getSourceFolder is always an existing directory. Tests should cover three cases: a source folder just under the free space proceeds to zip, one just over cancels, and a cancelled zip shows the "Upload cancelled." notification.